ReplicatorBox has fallen out of step with the rest of the box tree. Other boxes and Scene already use the shared view-binding entry point, the scene executor for background work, the shared error reporter, and the renamed attribute, frame and sibling accessors. ReplicatorBox still calls the older helpers and names. It should work through the same surface as its neighbours, with no change in what it does: header and footer splitting, grid track measurement, scrolling to the current item index, releasing old replicas, and notifying that replication data changed. Keeping one consistent API keeps the SDK building and easier to maintain.

Today ReplicatorBox reaches into several helpers that its neighbours have moved away from. It binds its view through bindReplicator and reports failures in replicate through reportException. It releases old replicas by calling launchTask with boxParams.context.app.dispatcher, and it signals new replication data through boxParams.context.app.observers.notifyChanged. Elsewhere it reads a child's span, the frame's offsetX and offsetY, params.previousSibling and ParserState.empty, and it writes attributes with update and set. JGOFlexBox now binds with ViewSupport.attachView, TextBoxNode does the same, and Scene runs its disposal through context.executor.launchTask. So I am moving this box onto that same surface. The goal is not to change behaviour.

Most of this is one-for-one renaming. bindView calls ViewSupport.attachView(this, view). The catch block calls JGOLogger.reportError with the same scene logger and still returns an empty list. Attribute writes on currentItemIndex, firstVisibleItemOffset, firstVisibleItemIndex, scrollX and scrollY all go through setValue, including the null case that clears the index. When there is no native layout, the scroll target comes from the child frame's top on the vertical axis and its left on the horizontal one. scrollsVertically is called with ParserState.EMPTY. The grid measure reads columnSpan from ReplicatorChildSpans. Previous-sibling lookup falls back to params.prevSibling. I keep the surrounding logic exactly as it is.

Child access needs a little more care. The box reads children in two places: the check that rejects visual children besides the template for non-ROW, non-COLUMN layouts, and the header/footer split. I switch both to childBoxes. In JGOFlexBox that list is cast element by element to JGOBox, which suggests its element type is broader than JGOBox. For these two filters I use filterIsInstance<JGOBox>(), so a non-box entry is skipped rather than breaking the isVisual check. In the width measurement, getChildrenFor probably returns the same broader type. There I cast each child to JGOBox, because measure depends on the overlay and spacing that only a box has. If a non-box ever turns up, that path throws. That deserves a look, but a replicator's children should all be boxes.

Two changes are less mechanical. Releasing old replicas moves from the app dispatcher to boxParams.scene.context.executor.launchTask. This matches Scene, where disposal goes through the scene executor and may finish after the call returns. Release here stays asynchronous in the same way. Disposal of uninitialised-or-not replicas before it is unchanged. The final notification becomes invalidateAttribute with REPLICATORBOX_REPLICATION_DATA and true, so the box goes through its own attribute invalidation instead of calling the app observers directly. I need to check what the boolean flag means and confirm that it still reaches the observers the old call reached.

The imports follow: JGOLogger replaces reportException and ViewSupport replaces bindReplicator. The launchTask import stays, now used as an extension on the executor. Other call sites of bindReplicator or the dispatcher-based launchTask may need the same treatment. I should search for them before deciding whether the old helpers can go.

Tests should pin the behaviour that is meant to stay the same. With children [A, T, B, C], A is the header and B and C are footers. Without the template among them, all are headers. The grid width uses columnSpan, so three tracks with a widest track of 95 and a gap of 10 give 305 before padding. Setting the current item index on a non-native layout scrolls to the child's top or left. A null value clears the index. A throw inside replication yields an empty list and a reported error. Old replicas are still released after replacement.